The service-menu handler in the user center still reports clicks through the old analytics wrapper and checks login state through the old account helper. Neighbouring user-center and cart handlers are moving to the monitor module's analytics entry point and the shared login check, so this class should follow. Menu and "more" clicks must keep reporting the same event keys and payloads. Login-dependent navigation must behave as it does now, so analytics stay comparable and logged-out users still reach the login flow.

Today ServiceMenusEvent reports through AnalyticsReporter. The menu-item report sends a computed key (for example "100142301") with a HiAnalyticsUserCenter built from position, name, icon path and URL. The "more" entry sends "100142401" with a HiAnalyticsUserCenter built from the link URL. Login state comes from AccountUtils.isLogin. On the menu path that result goes into dealSkipPage together with isLoginConst and the link-type flag. On the "more" path it goes into dealClick. Other event classes such as UserCenterTitleEvent, UserCenterAlwaysTitleEvent and ProductEditItemEvent are being switched to HiAnalyticsControl.onEvent and LoginUtils.isUserLoggedIn. If this class is left out, the codebase ends up with two analytics paths and two login checks.

I am calling HiAnalyticsControl.onEvent directly instead of keeping AnalyticsReporter as a thin forwarder. The other handlers make the same swap, and they also fold the separate reportClick variant into onEvent, so one entry point covers both. I keep every key string and payload object exactly as it is, so the move does not disturb dashboards. The risk is on the login side. If LoginUtils.isUserLoggedIn does not mean the same thing as AccountUtils.isLogin, dealSkipPage and dealClick will route differently for pages that need login. That equivalence still needs a look.

I also need to confirm that LoginUtils is imported in this file; the cart handler has to add that import explicitly. AccountUtils may be left unused afterwards. A test should pin down three things. A menu tap emits the same key and payload as before. A "more" tap emits "100142401" after dealClick. A login-constant URL sends a logged-out user to login and a logged-in user straight to the page.